The external sort that builds key indexes can corrupt its own chunk pages. Each chunk page keeps a forward pointer to the next page at offset 27 and the chunk's sequence number at offset 34, but the pointer is written as a full 8-byte value that runs into the sequence number. Once a chunk spills onto a second page, the pointer write can overwrite the sequence number, and reading it back returns a wrong chunk or a wrong next page. The merge step also writes the first output page's pointer at the wrong offset. Index builds over many keys need to produce correct, complete output.

Chunk pages in KeyIndexBuilder use a fixed header: a forward pointer at 27, an int sequence number at 34, and keys from 38. Today the pointer goes through Page.writeLong and Page.readLong, which cover eight bytes, 27 through 34, so the last byte of the pointer is the first byte of the sequence number. On a fresh page the order happens to be pointer, then int, so the int wins. But when a page fills, the code goes back and writes the new page's id into the old page's pointer after the sequence number is already there, which overwrites byte 34. On the reading side, when a zero key length is found, readLong at 27 pulls in byte 34 as part of the next page number, and readInt at 34 may return a damaged chunk index. Either one sends the merge to the wrong page or the wrong chunkPages slot.

There is a second fault in the merge: the first output page gets writeLong(outa, 0, 0L), so its pointer at 27 is never cleared and bytes 0 to 7 of the page are zeroed instead. That first page is probably left with whatever bytes the allocator handed out at 27, and those bytes may overlap other header fields at the start of the page.

I could move the sequence number and the keys up one byte to make room for a full long, but offsets 34 and 38 are used in several places and possibly by readers elsewhere, so changing the layout affects more code than needed. Keeping the layout and storing the pointer in exactly seven bytes (27 to 33) fits the space that is there. That needs 7-byte read and write helpers on Page, which probably have to be added alongside this change. I will use them for every pointer access: the initial clear, the link to a new page, the clear on the new page, the read on end of page, and the corrected write at offset 27 in the merge. The limit is that page ids must fit in 56 bits. That is probably fine, but the helpers should be checked for how they handle a value that does not fit.

A test should build an index with enough keys, in several chunks, that chunks spill across pages, then merge. It should check that every key comes out once and in order, and that the sequence number read at 34 still matches the chunk after the link is written. A round trip of the 7-byte helpers near the 56-bit limit is worth pinning too.